The spray spell code misspells "jitter" as "jilter". The local variable in SpellDoerSpray and the random-push method on EntitySpray both use the wrong spelling. Some nearby parameters also have vague one-letter names, such as the constructor's lifespan argument and the jitter amount. This makes the code harder to read and harder to search. It also invites the same typo to spread. The wanted outcome is correct, descriptive names throughout the spray code, with spray behaviour exactly the same as now.

Today SpellDoerSpray sets a local `jilter` to `range * 0.6`. It does this once as a default and again in the Area branch. It then passes that value to `jilterMotion` on every fire, water, cold and steam spray it spawns. In EntitySpray, `jilterMotion(double d)` draws a value within ±d/2 on each axis and feeds the three values to `g`. EntityStormSpray calls the same method with 0.2 when it drops a spray. The misspelling is the whole problem. Nothing is broken at runtime, but the name reads as a typo and turns up no results when someone searches for "jitter".

I am renaming the method to `jitterMotion` and its parameter to `spread`, and updating its comment to match. I am also renaming the local in SpellDoerSpray to `jitter`. I am not keeping a deprecated `jilterMotion` alias, because that would leave the typo in place. While I am in EntitySpray, I am changing the constructor's `l` to `lifespan`, which means the assignment has to become `this.lifespan = lifespan`. I am also changing the block-face booleans `x`, `y`, `z` to `alongX`, `alongY`, `alongZ`, so they no longer read like coordinates next to `px`/`py`/`pz`. Their comparisons stay exactly as they are, including the tie rules.

Every caller has to move to the new name at the same time. That means SpellDoerSpray's four spawn loops and EntityStormSpray's `drop`, plus probably other callers that still need a grep. The rename is mechanical, so a test only needs to pin down that nothing changed in behaviour. With a seeded random source, `jitterMotion(s)` should add the same per-axis offsets within ±s/2 as before. Sprays should still be spawned with the same lifespan and jitter amount.